Local variables and parameters in the payment option adapter break the project's naming convention. Locals carry the "m" member prefix, and some names are unclear: "mmString", "pmString", "pParent". This misleads readers about scope and hides what the values mean. The names should follow the convention, with plain names for locals and parameters, "m" only on fields, and descriptive names throughout. Behaviour must not change.

In the adapter, onCreateViewHolder stores its inflater in a local named mInflater, which looks like a field but is not. The ViewHolder takes a parameter named pParent. Its bind method takes pmString and copies it into a field named mmString, and neither name says what the value is. It is the payment medium text that goes into mPaymentMediumTV. Renaming these fixes the problem: inflater and parent for the locals and parameters, paymentMedium for the bind argument, and mPaymentMedium for the field, which keeps the m prefix because it really is a member. I keep the field rather than dropping it, since removing it would be more than a rename, and whether anything reads it still needs a look.

This is a pure rename, so the only risk is a missed reference to one of the renamed names. The super call must use the renamed parent, and setText must read the renamed field. The field is package-visible inside a public inner class, so I should search the project for uses of mmString. Other files are getting the same cleanup in this pass. No new test is needed. The build compiling and the existing list rendering the same payment medium text are what pin it down.